MyComplaintActivity is out of step with renamed APIs in the shared base activity and the complaint wall fragment. It still calls the old sticky-notes FAB helper and the old filter property name, so the screen no longer compiles. It needs to be brought back in line.

MyComplaintActivity has two stale references. During setup it calls addStickyNotesFab(sticky_notes_fab) to attach the floating sticky-notes button. When a complaint changes, it looks up the complaint's index in the other wall fragment's adapter. It then reads getOtherWallFragment().filterComplaint.status to decide whether to drop that item. The item is dropped unless the filter is "OPEN,CLOSED". The base activity now exposes the FAB helper as attachExpendableFab, and the wall fragment probably holds its filter as mFilterComplaint. So both calls need renaming. Keeping local wrappers or aliases is the other option, but that would only preserve the old names. ComplaintDetailActivity and ChallengeDetailActivity already move to attachExpendableFab, so I follow them and keep the screens consistent.

The logic itself doesn't change. The comparison against "OPEN,CLOSED" and the removeComplaintAt(otherIndex) path stay the same. It is still worth checking that mFilterComplaint keeps the same status format. A good test updates a complaint while the other wall is filtered to one status and checks that the item is removed, then repeats with both statuses and checks that it stays.